The local variables in VHSkin's init method are spelled "padedPopupDrawable" and "padedBox" instead of "padded…". The misspelling makes the code harder to search and read, and it invites the same typo to spread into new code that copies these lines. The names should be spelled correctly. Behaviour must not change at all: the same insets and minimum sizes are set, and "dialog_bg" and "textfield" are still registered under the same names before the skin loads.

In init, the method copies the "popup_bg" drawable with newDrawable and casts it to NinePatchDrawable. It sets its insets (24 on the bottom, left and right, 84 on top) and minimum sizes (480 by 280), then registers the copy as "dialog_bg". It does the same for "box": 20 left and right, 10 top and bottom, minimum 128 wide and 60 high, registered as "textfield". The only problem is the spelling of the two locals, padedPopupDrawable and padedBox. Nothing about the logic is wrong.

I am renaming just those two identifiers to paddedPopupDrawable and paddedBox and leaving every call, value and string key as it is. The names "dialog_bg" and "textfield" are what ui.json refers to, so they must stay. So must the order of the add calls before the load, which the comments say is required. I could also reword the comments or pull the inset setup into a helper, but that widens a cosmetic fix into a behavioural one. The lines after the load also depend on ordering, so I will leave the structure alone. Both variables are local to init, so no other code can refer to them and nothing else has to change. I should still search the project for the old spelling in case it was copied elsewhere, probably in similar skin setup code.

No new test is strictly needed because the compiled behaviour is the same. An existing test or smoke check that builds the skin should still pass. It should confirm that "dialog_bg" and "textfield" resolve as drawables with the same insets and minimum sizes, and that loading still succeeds.